The Bing Maps result parsing, along with the attachment-info retrieval path, only declares `JsonParseException`. Any I/O failure the JSON parser can raise does not fit that contract. The methods should declare that I/O errors can occur, so callers see and handle them instead of the parse code having to hide them.

`BingMapsResult.fromJson(JsonParser, int)` currently declares only `JsonParseException`. It first checks that the parser is on a `START_OBJECT` via `JsonUtils.isStartObject` and throws `EsriServiceException` otherwise. The parser calls it relies on, such as reading the next token, can probably throw `IOException` as well. That checked exception has nowhere to go under the current signature. I prefer adding `IOException` to the `throws` clause over catching and wrapping it inside the method. Wrapping would turn a real read failure into something that looks like a malformed response. Declaring it keeps the cause visible and matches what the parser already throws.

Widening the signature has knock-on effects. The `Result` interface's `fromJson` probably has to allow `IOException` too, or this override will not compile. Every caller must now handle or propagate it. On the attachment side, `fetchAttachmentInfos`, `retrieveInfos` and the `call()` override widen the same way. Other `Result` implementations and callers still need a look. A test should feed a parser that throws `IOException` and check that it reaches the caller unchanged. It should also confirm that a non-object start still raises `EsriServiceException`.